The model-driven configuration does a component scan of the whole com.drarenor.lcdp.modeldriven package. That scan also registers auto-configuration classes in that package as ordinary beans. When this happens, their ordering and conditional rules are bypassed, and beans can be created twice or in the wrong order. Auto-configurations found by the scan should be left alone, so that they load only through the normal auto-configuration mechanism.

Right now the class carries @ComponentScan(basePackages = {"com.drarenor.lcdp.modeldriven"}) with no filters at all. Any @Configuration class under that package gets picked up as a plain configuration. That includes classes that are meant to be auto-configurations, probably ones listed in spring.factories. Once they are scanned directly, Spring processes them with the user configurations. Their @AutoConfigureBefore/@AutoConfigureAfter ordering is then meaningless, and @ConditionalOnBean checks can run before the beans they look for exist. This class itself relies on @AutoConfigureBefore against DWRestfulCommonsServiceAutoConfiguration and others, so this ordering matters here.

The fix I want is the standard Spring Boot one: add an excludeFilters entry of FilterType.CUSTOM using AutoConfigurationExcludeFilter. That filter skips candidates that are both @Configuration and registered as auto-configurations. Regular components in the package are still scanned as before. I prefer this to narrowing basePackages or listing classes to exclude by hand, because those would have to track every new auto-configuration added to the package. Other files in this change may touch spring.factories registrations, and those still need checking, since the filter only excludes classes that are actually registered. A test should start a context and check two things: an auto-configuration class in the package is not registered through the scan, and ordinary components are still found.